The median aggregation over grouped frames returns whatever value sits at the middle row in the current row order, not the actual median of the column. For unsorted groups this gives wrong results. The middle element of the group's column values in sorted order is wanted, and the frame's own row order must not change.

Right now getMedian walks each group frame and takes `i.getData().get(i.size() / 2).get(col)`, the cell at position size()/2 in whatever order the rows happen to be. That is a true median only if the group is already sorted on that column, which nothing guarantees. So I need to order the column values before indexing. I don't want to sort the frame's data in place, because callers probably still rely on the row order, so I build a separate list of the col cells.

Value offers lte, so I do an insertion sort: for each row, I advance while the existing element is lte the new one, then insert. That keeps equal values in arrival order and needs no Comparator. The cost is quadratic, but that is fine for group sizes. The index rule stays size()/2, so 4 rows still pick index 2, the upper middle, and I update the javadoc to say so. A test should feed an unsorted group, check the value that comes back, and check that the row order is left as it was.